The Simon game has two faults at the end of a game. If the activity is paused before any countdown has run, it can keep going: the playback timer is not cancelled and the activity does not finish. When the countdown runs out, the score dialog opens, but the colour buttons still accept taps and can change the score of a game that is already over. Pausing should always end the game, and a timeout should block taps the same way a wrong tap does.

In the pause handler, the media players are released and set to null inside a try block. The calls to stopTimer on timer and timerCountDown, clearing handler, and finish() come later in the same block. If anything before them throws, the catch only prints the stack trace and the cleanup is skipped. That is probably what happens when mPlayerFinish was never created because no countdown has started yet. I will move the timer stops, handler = null and finish() out of the try so they run unconditionally. I prefer this to adding more null checks inside the try, because any release failure would still skip the cleanup.

When countDownCont reaches zero, the timeout branch calls setRealListeners and shows the score, but it never sets failed. A wrong tap does set it, and that is probably what stops further taps from counting. I will set failed = true before setRealListeners so a timeout behaves like a wrong tap. The try-again path resets the game state and will need a look to confirm it clears failed again.

There are related player issues. Each countdown and each wrong tap assigns mPlayerFinish a new MediaPlayer.create without releasing the old one, so I will release any existing player first. The try-again path calls release on mPlayerFinish and mPlayer without checks, so I will guard both against null.

Tests should check two things. First, pausing shortly after start leaves the activity finishing and the timer cancelled, so scheduling on it throws IllegalStateException. Second, after a timeout, tapping all four buttons leaves the score at "0".